The bot command class is hard to read because it spells out fully qualified class names inline all over the place: java.util.UUID, java.nio.file.Files, net.minecraft.world.SimpleContainer, the inventory menu and slot classes, CommandSourceStack in helper signatures, and others. The inventory-viewing code in particular is cluttered with long package paths that hide what it does. Please clean this up so the file relies on ordinary imports and short names throughout. Behaviour must not change at all. Commands, messages, inventory slot mappings and menus should work exactly as they do now.

Right now the file mixes two styles. Some types come in through imports, like Path, List, Component and ServerPlayer. Many others are written with their full package path at each use. The worst part is the inventory command. Its mirror container, the armour-slot arrays, the ChestMenu subclasses and the Slot overrides each repeat net.minecraft.world.entity.EquipmentSlot, net.minecraft.world.item.ItemStack, net.minecraft.core.component.DataComponents and similar paths many times. The helper methods (startMine, startFish, groupAddKick, requireBot, move, makeActionCmd, doAction) all write net.minecraft.commands.CommandSourceStack in full. The schematic listing uses java.nio.file.Files, java.util.ArrayList and java.io.IOException inline.

There is no functional bug behind this. It is accumulated noise, probably from code written quickly without going back to tidy imports. The aim is to add import statements and replace each qualified reference with the simple name. The new imports are LiteralArgumentBuilder, IOException, Files, ArrayList, UUID, ServerPlayNetworking, CommandSourceStack, DataComponents, Identifier, SimpleContainer, SimpleMenuProvider, ContainerUser, EquipmentSlot, Inventory, Player, ChestMenu, MenuType, Slot and ItemStack. Since the code keeps the same types, the compiled output is the same. Only the source text gets shorter.

I have to watch for name collisions before importing. The file already imports BuiltInRegistries, Component, Block, BlockState, Vec3 and the brigadier types. None of the new simple names clash with those. I also need to check that no other import or nested class in the file already uses one of the simple names Slot, Player, Inventory, UUID, Files or Identifier. If one did, importing a second class with that name would be ambiguous and fail to compile. One qualified use of BuiltInRegistries.ENTITY_TYPE in the entity-type suggestion can simply drop its prefix, because BuiltInRegistries is already imported. The same goes for the inline net.minecraft.network.chat.Component.literal calls in the menu titles.

I am choosing explicit single-type imports over wildcard imports such as net.minecraft.world.inventory.*. The rest of the file uses explicit imports. Wildcards would also make it harder to see which Minecraft types the file depends on, and could bring in accidental collisions. I am also keeping the anonymous subclasses and their bodies as they are. That includes the armour-only canPlaceItem and mayPlace checks, the stopOpen and removed sync-back logic, the 54-slot and 45-slot mirrors, and the fallback's row layout. Restructuring any of that belongs in a separate change.

The edge cases are mostly about exactness. The slot indices must stay the same: botInv index 39 for head and 40 for offhand, fallback indices 36 to 39 for armour and 40 to 43 blocked. The BOT_ARMOR_SLOTS order must stay the same in the client-mod mirror: HEAD, CHEST, LEGS, FEET. The fallback array must keep its reverse order: FEET, LEGS, CHEST, HEAD. The ServerPlayNetworking.canSend check that picks between the two layouts must stay intact. Every message string, including the colour-coded menu titles and the schematics-folder error text, must stay character for character the same. No other file needs to change, because every method signature keeps the same types.

For testing, a clean compile is the main check, since it catches any ambiguity or missing import. After that, I would run a quick in-game check. Spawn a bot and open its inventory both with and without the client mod. Confirm armour only goes into the matching slot, and confirm that closing the menu writes items back to the right bot slots. Then run the schematic listing with and without the folder, and use one action command and a move command. All of these should behave exactly as before.